The SDK version checks across the app use bare API level numbers, such as 26 around the playback notification channel, which makes their meaning unclear to readers. The checks should read as named Android versions so intent is obvious, with no change in behaviour.

In PlaybackController2, the notification is built with Notification.Builder. Only when Build.VERSION.SDK_INT is at least 26 does it create the "player" NotificationChannel through IMPlayer.getNotificationManager and set that channel on the builder. The comment says Android 8, but the condition says 26, so a reader has to map one to the other. Build.VERSION_CODES.O equals 26, so comparing against it keeps the gate exactly where it is while making the version plain. I prefer the named constant to a helper method or an extra comment, because the constant is what the Android API offers, and lint already understands it for API-level checks.

The same kind of bare-number gate probably appears elsewhere in the project. AudioPlayer uses 23 (M), IMWidget uses 17 (JELLY_BEAN_MR1), and IMMain uses 11 (HONEYCOMB) in three places. Those should change together so the codebase stays consistent. IMPlayer also has some small cleanups. Nothing depends on behaviour here, so a test would only need to confirm that the channel is still created on API 26 and above and skipped below it. The boundary at exactly 26 still counts as included.